The address manager exposes its "load every stored address" call under the awkward name loadAll2, which suggests a second or temporary variant even though it is the only one. Every caller, including the config screen's presenter and the config tests, has to use this confusing name. The method should carry a plain, self-explanatory name that matches the DAO call it wraps, so readers are not left wondering whether some other loadAll exists or which one to prefer. Behaviour must stay exactly the same.

Today AddressManager.loadAll2 simply returns getAddressDao().loadAll(), with no filtering or ordering of its own. The trailing "2" carries no meaning I can tie to anything in the code, and it invites the question of whether a first version exists or whether the two differ. Since the manager method just forwards to the DAO's loadAll, naming it loadAll as well makes it read naturally next to the neighbouring delete and loadSelected calls. I'm renaming rather than adding a loadAll alongside it and deprecating the old name, because keeping both would bring back exactly the ambiguity I want gone. A clean rename is also cheap here.

The rename reaches every caller. ConfigPresenterImpl.refresh calls it right after view.showLoading() to rebuild the list the adapter shares. The existing comment there says showLoading causes loadSelected to run before the reload, and that ordering stays the same. In the config tests, the selected() helper iterates the full list, and several assertions check the stored count after edit, delete and scan flows. All of these switch to the new name. Other callers elsewhere in the project probably exist too, so I still need to search for any remaining loadAll2 references before building, since the compiler will reject a missed one anyway.

No test needs new logic, because behaviour does not change. The existing config tests already pin down what matters. An edit keeps two addresses. Deleting the second leaves one and re-selects 总部. Scanning a new QR address updates the selection without growing the list past two. A duplicate QR scan or a non-QR barcode leaves the count at two and shows the matching toast. Those tests passing under the new name is the check I want.